The public ad-facade methods have names that misdescribe what they do. refreshInterval and startAds actually open top and bottom banner clicks, refreshAds opens the Free Apps link, reloadAds shows the remove-ads page, restartAds goes back, and openMainMenu returns the exit dialog. Callers across the screens are hard to read and easy to misuse. The names should say what each call does.

Right now AdManager forwards to AdEngine under names that do not match the behaviour. refreshInterval delegates to an engine method documented as the top banner click, which opens firstUrl and reports firstCode. startAds is the bottom banner click. refreshAds opens freeAppsLink. reloadAds switches the engine into the remove-ads download mode. restartAds already calls engine.goBack. openMainMenu resets AdEngine.checked, preselects the second exit option and returns the exit canvas. Every screen that handles ad taps (GameCanvas, HelpScreen, LevelScreen, LevelCompleteScreen and MenuCanvas) reads as if tapping a banner refreshes or starts ads. That is misleading.

I'll rename each method to what it does: clickTopAd, clickBottomAd, openFreeApps, removeAds, goBack and exitDialog. The AdEngine methods and the StartMidlet wrappers get the same names so the chain stays consistent. I'm renaming rather than adding aliases because these are internal call sites and keeping the old names would preserve the confusion. Behaviour must not change. Each method keeps delegating to the same engine logic, and exitDialog keeps its reset and its fallback return on error. The MenuCanvas comment about index 2 needs fixing too. Every caller has to be updated, probably including ones outside the screens I know of, and the build will catch any I miss. A test should check that each renamed method still triggers the same link or mode.